On the pregnancy home screen, the reminder card has a "more" button and a settings button, and tapping either one does nothing. Both should open the screen where users switch reminders on and off, so they can manage which reminders they get.

In the home fragment's list adapter, the reminder card's views get click listeners in two places. Each onClick body only calls NBSEventTrace.onClickEvent(v) for tracking and then returns, so the taps are recorded but nothing opens. The fix is to start RemindSwitchsActivity from both listeners with an Intent built from getActivity(), keeping the trace call first. The fragment already opens other activities such as DrinkWaterActivity with intents, so a direct startActivity from the fragment matches that pattern. I don't see a need for extras or a result callback. The only new import is the activity class.

The test should take the reminder row on the home page, click btn_more_remind, and check that the next started activity is RemindSwitchsActivity. It should then do the same for btn_remind_setting, so that both paths are covered separately and one can't silently stay dead.